On the profile screen, a background thread loads the city list from the bundled plist. It never closes the asset stream, so it leaks a resource. It also fills the shared `states` array in place, so the UI can read a partly built or stale array. The load should close its stream every time and publish the state names only once they are complete.

Right now the background thread in ProfileActivity opens "citylist.plist" from the assets and parses it into districtList. It then allocates `states` and fills it index by index. The InputStream is a local inside the try block and is never closed, not even on success. Another problem is that `states` is assigned before the loop fills it. Any UI code reading `states` meanwhile could see an array of nulls. Because the field isn't volatile, the main thread might also never see the write at all.

I'll move the stream declaration out of the try and close it in a finally block, guarding against null and catching the IOException from close. I'll build the titles in a local array and assign it to `states` in a single step, then mark the field volatile so the write reaches other threads. I'm not changing `cities` or districtList here. districtList has the same publication issue, which probably deserves a separate look. A test should check that `states` is either null or fully populated, and that the stream gets closed even when parsing throws.